Repository lookups such as FacilityRepository.getFacility return ChangeDao, an opaque wrapper type selected by a stage flag, with Intrinsics imported from an unclear runtime package. Callers cannot see what kind of reactive result they get. The lookups should return a plain RxJava Single so they compose with the rest of the reactive code, and null checks should come from Kotlin's standard Intrinsics.

Right now getFacility calls observeAll() on facilityDataSource and wraps it twice in ChangeDao. The inner wrapper, built with flag 0, takes a TransformFunction around a QueryMapper keyed by facilityId. The outer wrapper, built with flag 1, maps that result through a TransformFunction around DatabaseMapper(1). The integer flag is what distinguishes a flatMap stage from a map stage, and nothing in the method signature says that the result is a Single. I will swap the flag-0 ChangeDao for SingleFlatMap and the flag-1 ChangeDao for SingleMap, and declare the return type as Single. The nesting order and both transform functions stay the same, so the query still runs before the mapping, and each call still builds a fresh pipeline. Intrinsics moves to kotlin.jvm.internal.

The sibling repositories need the same conversion: facility settings, TelvaLio and product barcode use the same two-stage shape, and transfer product flow adds a third stage. The data sources also have to hand back a Single from observeAll, so I should probably check every implementation of observeAll. A test should pin down that getFacility filters by the given id and then applies the mapping, and that checkNotNullParameter still rejects a null facilityId.